The comments in the player's list-item lambdas refer to calls by short one-letter names like f, d, Q, C, e and h, which match no method in the surrounding code, so readers cannot follow the recomposition-skip logic. The imports are also out of order. The comments should name the real Composer calls, and the imports should be grouped tidily, with no change in behaviour.

In PlaylistItemLambda, the comment over the skip check explains that changed 128 becomes 146 when "f and d are false", and that "Q runs only if C() is true". The code beside it calls composer.changed, skipToGroupEnd and getSkipping. So the comment describes the right rule (mask with 147, compare with 146, then check getSkipping) under names that do not exist. I'll rewrite it using the real names: both changed checks being false, skipToGroupEnd, and getSkipping(). ListItemLambda repeats the same wording, plus "e" where invoke is meant and "h" where changedInstance is meant, so it gets the same fix so the two files stay consistent.

The imports are also in disorder. SharedPreferences, ExoPlayer and List sit after the lambdas/lazy/ui block. I'll move them up beside the other android, androidx and java imports, in separate groups.

None of this touches logic. The bitmask values, the group keys and the casts all stay as they are. There is nothing new to test. The check is that the project still compiles and the existing tests behave the same.